The sections of the appointment monetary summary page each implement an `update` method whose integer argument is named `availableHeight`. The value is not an available height. It is the width the section lays itself out against, and the method returns the height that results. The misleading name invites people to pass the wrong value or to misread how a section sizes itself. The argument should be named for what it is, consistently across every section and the shared contract they implement, with no change in behaviour.

Each inner section class here overrides `update(int availableHeight)`. The bodies rebuild their content and return an int. The extras section clears `scrollPanel` and re-adds layouts. The patient, invoice, doctor-payment and insurance sections fetch filtered root events from `itemHolder` and return the result of `displayList`. The currency section sets label text and, according to its comment, returns a height that follows that text instead of a fixed value. So the return value is a height, and the argument is the dimension the content is measured against. That dimension is a width, not a height budget. The name `availableHeight` suggests the reverse: that a section gets a vertical limit and fits itself into it.

I'm fixing the name rather than adding a second parameter or reworking the sizing flow. The behaviour is already right; only the vocabulary is wrong. A rename of the parameter is the smallest change that makes the contract readable. I'm renaming it to `width` in every override in this file. The abstract declaration these sections override, and any sibling pages implementing the same contract, probably still use the old name, and those need a look so the wording matches everywhere. Javadoc or comments referring to "available height" for this method should be updated too.

Parameter names don't affect overriding or callers in Java, so nothing at call sites has to change. A test doesn't need to pin down new behaviour. At most, existing checks on the heights the sections return should still pass unchanged, confirming this is a pure rename.